LaunchOnSizeChange in the education flow stores its visibility state under an unclear type name, c1, that tells readers nothing. It should use Compose's ordinary mutable state type, matching the neighbouring classes, so the code is readable and callers know what to pass.

Right now LaunchOnSizeChange imports androidx.compose.runtime.c1. It declares the visibleState field with that type, and its constructor takes a c1 as the last parameter. The name gives no hint that this is a mutable state holder. Sibling classes use the same name: ResetAndLaunchAction in this package, the drag-settle classes in jar_rewards, and SearchClearAction. Those are moving to MutableState, MutableIntState, MutableFloatState, Animatable and similar readable types. If I left this one class on c1, the codebase would be inconsistent, and passing state between these classes would get confusing.

The fix is to change the import, the field type and the constructor parameter to MutableState. The other fields keep their types: the CoroutineScope, the two durations, the two callbacks and the EducationPagerState. I still need to check every call site that builds LaunchOnSizeChange so that each passes a MutableState. I also need to check that any getValue or setValue calls on visibleState inside invoke resolve against MutableState. A test should build the class with a real mutable state and confirm that the visibility toggles as before when the size changes.